Several picker-screen tests each carry their own private copy of the same helper that finds a grid tile by its shown name, and several also duplicate a one-colour test-picture builder. Consolidate these so each lives once in shared test support and the tests stay short and consistent.

Right now AvatarCropTest, ImageToolsTest and ManMarkPickTest each define a private static tile(RecyclerView, String). It walks grid.getChildCount(), reads each child's picker_item_name label, and returns the first child whose text equals the name, or null. ImageToolsTest, ManMarkPickTest and AlbumBackgroundTest also each define a private picture(int) that makes a 300x450 ARGB_8888 bitmap erased to one colour. Any change to the picker's tile layout would need the same edit in several places.

I'm moving the tile lookup into AppTestSupport as a public static pickerTile. It sits next to waitFor, which the tests already pair it with. The picture builder goes onto DeviceMediaStore, since it only ever feeds addPicture. In AppTestSupport I reference R by its full package, com.dramerix.elbetra.assistant.R, rather than adding an import. I keep the null return and the match against shown children only, because callers poll with waitFor until the tile appears. Each test's private copies go away and its call sites switch to the shared helpers. The existing tests already cover the behaviour, so no new test is needed.